The element and geometry APIs used across the UI are being renamed. The stage lifecycle calls, the Rect size fields and the position fields all get new names. The transition renderer still uses the old names, so it will not build against the rest of the code.

The effect factory is also a problem. It has one overloaded create entry point, and each transition kind is picked only by argument types, including bare nulls. A reader cannot tell which effect a call site builds.

The renderer should build again and behave exactly as before, with each effect kind requested explicitly by name.

The renderer handles a page transition between two stages. If the effect is 0, or the effect is partial and the change region is empty, it releases the current stage and builds no task. Otherwise it paints the current stage into an image, reusing the cached image only when its width and height match the region exactly. It then releases the current stage, relinks and lays out the target, and paints the target into a second buffer. Effect cases 0, 1 and 3 then build the task. Cases 0 and 1 fall back to stage-based variants when the images were not rendered. Two further render overloads build a masked image transition and a per-element transition. Each of these catches an OutOfMemoryError and logs it.

The need comes from the rest of the UI moving to new names. IconTextItem, for example, now overrides disposeAll where it overrode layout, finishChildren where it overrode release, and handleNavigation where it overrode handleKey. It reads size.maxX and size.maxY and position.col and position.row on its bounds. Why these names were chosen is unclear, but they are what the stage classes and Rect now expose. So I map release to finishChildren, layout to disposeAll, size.x and size.y to maxX and maxY, and position.x and position.y to col and row. Width stays maxX and height stays maxY. The clip's right edge stays position.col plus size.maxX, and the paint offsets stay the negated col and row.

For the factory, I replace the six-way EffectFactory.create overload with named methods on TransitionEffect:
- createImageIris and createSpriteIris for case 0
- createImageSlide and createSpriteSlide for case 1
- createFade for case 3
- createImageSlide again for the masked render
- createSpriteMove for the element render

Keeping the overloads would leave calls like the case 1 one, which passes a literal null mask, depending on overload resolution. A changed parameter type elsewhere could then silently select another effect. Explicit names make each call site state its intent. The argument lists stay identical, including fontSizeMultiplier versus the fixed 1.0f, and current.bounds.size.maxX / 4 for the stage fallbacks.

Nothing about ordering may shift:
- The current stage is still released before the target is laid out.
- releasePending is cleared right after that release, and the finally block releases the current stage only if it is still pending.
- The target is released only when targetPrepared is set.
- The font-size toggling in cases 0 and 1 is untouched.
- Caching into cachedImage and cachedBuffer still depends on cacheEnabled.

This is a rename, so any semantic drift is a bug.

Other places still need a look. Every other caller of the old stage methods and Rect fields has to follow. I also need to check that TransitionEffect really offers each method with these exact signatures, and decide whether EffectFactory is removed or kept for other callers. UiManager already constructs ImageRenderer with renderHost and relies on freeMemory, so those contracts should hold.

Tests should pin down the following:
- With effect 0, and with a partial effect and an empty change region, only finishChildren on the current stage runs and no task is returned.
- The cached image is reused only on an exact size match.
- Content is painted at negative col and row offsets, and the clip extends by maxX and maxY.
- On failure before layout, the target is not finished.
- Each effect case calls the matching named builder, with the rendered and unrendered branches each taking their own path.